The tag header network source implements its three header loaders under their own names (tournament, person, team). The other network sources are being moved onto a shared set of source interfaces with common fetch-style method names. This one has to follow so its implementation conforms to the new shared interface and callers can depend on that interface. Behaviour must stay the same.

Right now TagHeaderNetworkSourceImpl overrides loadTournamentHeader, loadPersonHeader and loadTeamHeader. The first returns TournamentInfo and the other two return TagHeaderDataModel. The source interfaces package is getting a shared interface with fetchStats(id, locale): TournamentInfo, fetchLineup(id, locale): TagHeaderDataModel and fetchEvents(id, locale): TagHeaderDataModel. Sibling implementations are already being renamed the same way, for example loadShareLink becoming fetchItems and loadMatchPoll becoming fetchMatchPolls.

I'm mapping the methods by signature: tournament becomes fetchStats, person becomes fetchLineup, team becomes fetchEvents. I'm only renaming them. The bodies, the Apollo queries, the locale handling (only the person query passes it through localeMapper) and the EmptyServerDataException paths stay as they are. The KDoc already describes this behaviour, so it stays accurate. The class's supertype probably has to point at the new interface.

Every caller and mock of the old names needs updating. A test should confirm that each renamed method still issues its original query and still throws when the data is missing.